The filter screen no longer builds. The shared base activity, the locale helper, the preference-key accessors, the price-range API call, the list adapter and the range seek bar now use new names, and this screen still calls the old ones. The goal is for the screen to compile again against those shared pieces, the way the product details, my orders and checkout screens now do. Its behaviour must not change: the same filter headings, the same price range and right-to-left text, and the same extras passed in and returned. Shoppers should notice no difference.

FilterActivity extends BaseActivity from app.shared.core.base and uses Utilities.isRtl from support.locale to order the "KD" label. It reads its extras through PrefKeys getters such as getFilterMinPriceKey and getBrandIdKey. It calls isNetworkConnected, showProgressBar and showMessage from the base class. It fills filterItemAdapter with updateItems, asks apiService for getPriceRange, and moves the seek bar with one-letter methods d, b, e and c. Which bound each of those controls is unclear from the names alone. The sibling activities have already moved to app.listener.BaseActivity and common.util.ActivityHelper, with checkConnection and showProgress. This screen is the one left on the old surface, so it no longer compiles.

I'll make it a straight rename, screen by screen, without changing logic. The base class import becomes app.listener.BaseActivity. The network and progress calls become checkConnection, showProgress and showError, with the same arguments: false for the offline check, and the no_connection string with the noconnection drawable. The RTL checks become ActivityHelper.isArabic() in both places, the price labels in the seek bar listener and the title in showPriceRange. I should confirm that isArabic gives the same answer as the old RTL check for every locale the app ships. If it only tests the language code, another RTL locale would now get the left-to-right label order. The price call becomes getPriceFilterRange, with the same FilterPriceRequest and content type.

The PrefKeys getters turn into the getKEY_… form, for example getKEY_FILTER_MIN_PRICE and getKEY_BRAND_ID. The risk here is quiet: these keys are written by whichever screen opens the filter, and the two price keys are written again in finishWithResult for it to read back. If the new getters return different strings from the old ones, the extras stop matching. brandId would then come back null and the `!!` would crash. I need to check that the constants keep their values, and update the launching screen in the same pass if it still uses the old getters.

The seek bar gets descriptive setters. The old calls map in order to setMinStartValue, setMaxStartValue, setMinValue and setMaxValue. The order matters: the start values are set before the bounds in both branches, and the selected minimum of 0 still falls back to the server's full range. The adapter's updateItems becomes setItems, always after clearItems and still guarded by the isInitialized check, because callbacks can land before the adapter exists. BaseApiCallback is already generic, and onSuccess in loadFilterItems now takes FilterItemResponse? instead of Any?. The existing cast stays valid, and a null result still throws there as it did before.

brandId and groupId lose their private modifier. Something outside the class probably reads them now, perhaps FilterCallback or another helper under the new base classes, so I'll check who needs them rather than widen anything else. categoryId and itemType stay private.

Tests should check a few things. First, the screen builds and opens. Next, the min and max prices survive a round trip through the launch extras and the returned intent, and the brand, group and category ids are read from the launch extras. The price label order should be checked in English and in Arabic. With no saved selection, the seek bar should start at the full server range, and with a saved selection, at that selection. Finally, the offline path should show the no-connection message and leave both lists empty.